The daily listening stats repository writes its rows and its trim watermark with its own hand-written SQL, statement id and change notices, separate from the shared write paths the rest of the app already uses. This duplicates logic that can drift out of step. Saving stats and trimming should use those shared paths. The behaviour must stay the same: a batch is still saved in one transaction, and the watermark is still stored under the same key so the next run reads it back.

Today `persist` opens `database.transaction` and loops over the entries. For each one it calls `queries.driver.execute` with a hard-coded `PERSIST_ID`, an INSERT OR REPLACE into daily_listening_stats and four bound values. It then calls `notifyQueries` with a `TableNotice` for that table. `trimBefore` calls `queries.upsertPreference` with `WATERMARK_KEY` on the IO dispatcher. `findEarliest` already hands its work to a shared suspend block, `DailyStatsLoader`, cast to `suspend CoroutineScope.() -> Long?`. I want both writes to follow that same pattern. `persist` keeps the transaction but hands its body to `SwitchingLambda` kind 12. I pass it a copy of the entries, so a caller that later mutates its list cannot change what gets written. `trimBefore` passes `database` and `cutoffMs` to `PlayerSyncLambda` variant 0, cast like the loader. That cast needs an unchecked-cast suppression. Variant 0 writes "daily_stats_watermark_v3_ms" through `preferences`, the same key as before, so watermarks that are already stored stay readable.

With the SQL gone from this class, `TABLE`, `WATERMARK_KEY` and `PERSIST_ID` are unused and can go. Two things still need a look. First, whether kind 12 sends the daily_listening_stats change notice the way the current loop does. Second, whether the `preferences` put replaces an existing value the way `upsertPreference` does. Tests should check four things. A batch is written, and a repeated (book, date) pair replaces its row. An empty batch is harmless. Observers of the table refresh. After `trimBefore`, `findLatest` returns the cutoff.